The setting that holds the main APK expansion file's version number is named `imageSource`. The name misleads. It is an integer version, not a source, and the same file also carries the audio clips. Readers of the loaders, the audio player and the tests keep misreading it. It should get a name that says what it holds, with no change in behaviour.

Today every call to APKExpansionSupport.getAPKExpansionZipFile passes AppConfig.imageSource as the main version, with 0 for the patch. That covers the pager adapters, TestActivity and AudioPlayer. The comment on the constant already calls it the version of the main expansion file that holds the images and audio, but the name suggests a selector among image sources. The MultipleChoicePagerAdapter javadoc repeats that reading. I want to rename it to mainExpansionVersion and keep the value at 1. A comment alone would not fix the misleading name at each call site.

Since the field is public static final, every reference has to move together or the build breaks. In this test class two references change: the check that the built expansion file holds the shipped media, and the one that deletes the .obb file to simulate a missing expansion. AppHost also builds the obb file name from it and needs the same update. The file name pattern "main.<version>.<package>.obb" stays the same, so the existing tests should keep passing and pin that behaviour is preserved.